Two problems appear when the Unity side calls into the Android tools more than once. After a data-file copy is finished, starting another copy of the same folder does not work, so assets cannot be copied again in one session. And when Unity shows a progress dialog from its own thread and cancels it straight away, the dialog can stay on screen. Repeated copies and show-then-cancel sequences should behave like the first call. The copy routines should also close their streams even when a read or write fails.

EndCopyDataFile currently sets mCopyFiles and mCopyFolders to null and resets mCurrCopy. Whatever fills those lists during BeginCopyDataFiles probably expects them to exist already, so a second BeginCopyDataFiles("data") after an end call likely fails. I will have EndCopyDataFile clear both lists instead of nulling them. CancleProgressDialog has a different cause. It cancels mProgressDialog directly on the calling thread. ShowProgressDialog probably posts its dialog creation to the UI thread, so when Unity calls show and then cancel from a worker thread, the cancel finds nothing and the dialog appears afterwards and stays. Rather than adding locks, I will post the cancel through mActivity.runOnUiThread, guarded by a null check on mActivity. Because the UI thread runs posted work in order, the cancel runs after any show that was posted before it. I will add a short comment saying so.

While I am here, I will move CopyFile and the two 63-byte copy loops to try-with-resources so both streams close when an exception occurs. The form try (is; ...) needs Java 9 or later, which still needs a check against the build settings. The tests should pin both fixes. After EndCopyDataFile, BeginCopyDataFiles("data") should return 3 again. For the dialog, a separate thread calls show then cancel; after joining it and idling the main looper, the latest dialog must be a new instance and must not be showing.